The shared click dispatcher carries switch branches that nothing appears to need any more: opening the productivity blog link (falling back to a "no app found" toast), dismissing the multi-page move dialog, reloading the feedback form in its web view, and dismissing the planner edit dialog while clearing the selection. These dead paths make the dispatcher harder to read, keep unused screens and fields tied to it, and make it unclear which action values are still real. I want the dispatcher to handle only the actions still in use, with no change to how those behave.

ClickDispatcher4 casts its untyped target based on an integer action, so every branch depends on callers pairing the right value with the right target type. Actions 0, 1, 5 and 12 cover the blog link for an AppLinkItem, the dialog dismissal on PW_MultiPageMoveActivity, the feedback reload on FeedbackFragment (resetting pageLoaded, showing the please-wait progress only when the context is alive and the fragment is added, then loading the form), and the dialog dismissal on PW_YourPlannerEditActivity, which clears selectedItems only when a dialog was there. As far as I can tell, nothing constructs the dispatcher with these values now. The same cleanup is happening in the sibling dispatchers (CloseClickListener, UiTask, ActionHandler), which carry the same kind of leftovers.

Another option is to keep the branches and mark them deprecated, or to send unknown actions to a logging default. But a branch nothing reaches only keeps the cast and its target class tied to this file. Deleting it is the honest fix. The important edge case is a caller I have missed. If anything still passes 0, 1, 5 or 12, that click will quietly do nothing instead of failing. Before deleting, I need to search every place that builds a ClickDispatcher4 for these literals, and check whether fields like dialog, selectedItems, pageLoaded or the blog URL constant become unused afterward. Those can go too, but only where nothing else reads them.

The remaining cases (2, 6, the welcome-page advance, the pager position change, and the others) keep their bodies, and the numbering keeps its gaps on purpose. Renumbering would silently break every existing caller. A test should confirm that each surviving action still does what it did: the tag adapter binder path, the pager's setCurrentItem with smooth scroll, and goToNextPage only when the holder is a PW_IntroActivity. A build check should confirm nothing still references the removed paths.